Toast messages across the app, such as the "已获取…次下载次数" notice in the second-ad timeout handler, go through a helper with an unclear name, `o000oOoO.OooO0OO`. That makes call sites hard to read and search. They should all call the toast utility by a descriptive, consistent name.

In `SecondAdTimeoutTask`, when `getAdMyDownloadNumFail()` equals 1, the fail counter resets to 0, a short toast reports the number of credits gained, and the balance grows by `getAdDownloadNum()`. The toast is called through the fully qualified `me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO`, whose name says nothing about what it does. I'm pointing these calls at `ToastUtils.showShort` in the same package, so the intent reads clearly. It is used elsewhere, for example by the feed and show timeout tasks, `RewardAdHelper` and several view models.

I keep the fully qualified form here rather than adding an import. That matches how this class already writes the call and keeps the edit to one line. The message text, the counter arithmetic and the else branch stay as they are. Every other caller of `o000oOoO` needs the same rename, including the ones in files not yet touched; a project-wide search should find any left over. I still need to confirm that `showShort` behaves the same way as the old helper, including the toast length and which thread it posts on. A test should check that on the fail==1 path the toast shows the expected count and the balance goes up by exactly `getAdDownloadNum()`.